The payment package model reads its fields from a JSON type whose names are unclear (`f_2`, with helpers on `j_2` such as `a`, `g` and `c`). Nobody can tell what each call does without digging, and the sibling entity classes use the same unreadable readers. PaymentPackage should be built from a standard kotlinx.serialization `JsonElement` instead, with the same field rules as today. A missing key or a wrongly typed value leaves the default, and booleans still accept non-zero numbers and Y, ON, YES or TRUE. This keeps the parsing readable, maintainable and consistent across the SDK.

Today the secondary constructor of PaymentPackage takes an `f_2` and fills each field through a private `readValue` extension. That helper checks the key with `e(key)`, fetches the child with `o()[key]!!` and a cast, and then picks a `j_2` accessor based on the reified type. `a` is tried first for booleans, then `g`/`f` as a number check and `b`/`c` as a string fallback, and `g`, `h`, `d`, `e` and `c` are used for the other types. The behaviour is fine. The problem is that none of these names say anything, so every reader has to guess that `g` means "int or null" and `c` means "string content or null".

I am keeping the helper's shape and contract and only moving it onto `JsonElement`. The key check becomes `jsonObject.containsKey`, and the child is read as `jsonPrimitive`. The accessors become `booleanOrNull`, `intOrNull`/`int`, `contentOrNull`/`content`, `longOrNull`, `doubleOrNull` and `floatOrNull`. I am not switching to a `@Serializable` data class decode. That would change the lenient boolean rules and the "wrong type gives default" promise in the constructor's doc comment. The extension is also duplicated in the other entity files, so I will convert those copies the same way to keep all the readers in line. `toUpperCase()` becomes `uppercase()`, the current locale-independent form, which makes no difference for Y, ON, YES and TRUE. The call `PackageType.parse` becomes `PackageType.Companion.parse`, which is the same call written out explicitly.

For edge cases, a JSON null should still fall through to null in the boolean branch, because `contentOrNull` is null for it. For any other T, `as? T` still yields null unless T is String. Unlike the old cast, `jsonPrimitive` and `jsonObject` throw when the value is an object or array. That needs a look against the doc comment's claim that another type leaves the default.

`PayChannel` and `PayCountry` are built from the same argument, so their constructors must take a `JsonElement` too. Every caller that builds a PaymentPackage has to pass one as well. A test should feed a `JsonObject` with `pay_price`, `amount_is_recommend` given as true, 2, 0, "yes" and "no", and `type`. It should then check that missing keys and JSON nulls keep the defaults `""` and `false`.